When the app is restored from a backup, the launcher gives each home-screen EPG widget a new id. The channel selection saved under the old id is not carried over, so restored widgets lose the user's chosen channels. Each restored widget should keep the channels it had, and the stale entries under the old ids should be cleaned up.

The widget's channel list is stored per app widget id in WidgetStoreRepository, with channelIds, postChannelIds and delete. Nothing in the repository moves an entry from an old id to a new one. I'll give it a suspend method that takes the old and new id arrays, pairs them by position, reads each old id's channels, deletes the old entry, and writes the channels under the new id only when the list is not empty. Indexing newWidgetIds by the old array's position assumes both arrays have the same length. The provider's onRestored already says preferences move only when every old id has a new counterpart, so I'll keep that check in the caller.

The top-level deletePreferences currently builds its own WidgetStoreRepository(context). I'll switch it to the shared widgetStore(context) accessor from the epg package, and do the same in ShortcutRemoteViewsFactory. That way every caller goes through one store instead of each making its own instance over the same backing data, which probably matters for the DataStore underneath. A test should restore ids [1,2] to [5,6] and check three things: the channels show up under 5 and 6, ids 1 and 2 come back empty, and an old id with no channels writes nothing for its new id.